The bird detail test in BirdApiJobsTest checks the picture count by reading the Banner's child view count. That count does not tell how many pictures the banner holds. The test should check the number of pages the banner actually shows (eleven), so it catches real regressions.

Right now the test calls childCount on the Banner found by R.id.frag_bird_detail_banner and expects 11. The comment says there is one main picture and twelve others, and the banner keeps eleven. childCount only counts the banner's direct child views, though. The Banner probably holds its ViewPager and maybe indicator views, not one child per picture. So the assertion is tied to the banner's internal layout, not to the data it shows.

I'll take the first child, cast it to androidx ViewPager, and assert that its adapter's count is 11. That measures pages, which is what the comment is about. It does assume the ViewPager sits at child index 0. If the library layout ever changes, the cast fails loudly instead of passing by accident. I need the ViewPager import. The adapter must not be null once the detail has loaded, and the not-null assertion makes that explicit. The other assertions stay as they are.